The JSON decoder in com.netflix.msl.io, along with its sibling stream decoders, is written against parser types and methods with opaque names such as j_2, d, A and the nested a_2. It is hard to read or maintain, and it is unclear which parser library it actually relies on. I want it expressed directly in terms of the Jackson core streaming API, with the same behaviour: single quotes are still allowed, text reads work as before, and parse errors surface the same way.

Right now JsonDecoder keeps a parser field typed as j_2. Both constructors obtain that parser from JsonParserFactory, for an InputStream and for a byte array, and then call d(j_2.a_2.ALLOW_SINGLE_QUOTES, true). readText wraps the result of A() in a TextValue, and getParser returns j_2. What these names mean is unclear at a glance. They line up with Jackson's JsonParser, the configure call with JsonParser.Feature, and getText. So the need is readability: the semantics stay the same, and only the types and calls should get their real names.

I'll import com.fasterxml.jackson.core.JsonParser and type the field and the getParser return as JsonParser. I'll use configure with JsonParser.Feature.ALLOW_SINGLE_QUOTES in both constructors and getText in readText. The IOException handling that wraps failures in MslEncoderParseException with parseErrorMessage stays as it is. I won't add an adapter layer over the old names. That would keep the confusion and add indirection for no benefit.

This can't be done in one file. getParser overrides the abstract method in StreamDecoder, so StreamDecoder's declaration has to become JsonParser in the same step, and so does CborDecoder's override. ValueTreeParser and StreamDecoder's token, location and embedded-object calls move to JsonToken, JsonLocation and the matching named methods. I still need to check that JsonParserFactory.createParser actually returns a Jackson JsonParser. Tests should confirm that a single-quoted JSON document still parses and that readText returns the expected TextValue. They should also confirm that a malformed stream still raises MslEncoderParseException.